The Stages utility still uses names left over from an older data model. Its public methods talk about "apps", "hidden" and "unlocked". Its comments speak of "flavor", "sections" and "questions". None of these match what the game actually has: stages that contain maps, chosen by difficulty. The isHidden comment even describes "following" stages when the check is about required stages. Callers and tests read misleadingly as a result. I want the API and its documentation to describe stages, maps, difficulty, locking and completion accurately, with behaviour left exactly as it is.

Stages keeps a cached list of Stage objects for one Difficulty. getApps(context) reads the difficulty from settings and delegates to the two-argument overload. That overload calls saveApps before reloadApps when the cached difficulty differs, so progress is kept. findApp looks a stage up by id through indexOf on a new Stage(id). isHidden returns true when any id in getRequiredStageIds belongs to a stage that is not complete. findFirstUnlocked is used to choose which stage to show. The javadoc for isHidden says "following" stages, which contradicts the code, and "flavor" is used where the type is Difficulty. The cause is plain: the names do not fit this domain.

I will rename to getStages, findStage, isLocked, findFirstIncomplete, saveProgress and reloadStages, and rename parameters to difficulty and stage. I considered keeping the old methods as deprecated delegates. The callers appear to be limited to the project's own activities and tests, so a clean rename avoids two vocabularies living side by side. Going by how ChooseStageActivity uses it, findFirstIncomplete probably describes the method better than "unlocked": it falls back to the last stage when the method returns null, which fits "all complete". I still need to confirm its body before relying on that. I will leave the cachedApps field as it is for now because it is private.

Every caller has to move over. ChooseStageActivity uses getApps, findApp, findFirstUnlocked and isHidden, and its local variable hidden and its comments should become locked and incomplete. SpecieActivity uses findApp, getApps and saveApps. There are probably other callers, and I need to search for them before removing the old names. The comments that mention "solved questions" should say maps.

Because behaviour must not change, the existing StagesTest cases just switch to the new names. Together they pin down three things. First, a stage that requires stage 1 stays locked until every map of stage 1 has its points claimed, and the first incomplete stage moves from first to second. Second, a solved map and its spent points survive saveProgress followed by a restart. Third, switching difficulty loads that difficulty's stage file and keeps the easy progress when switching back.